When a Goodreads status write comes back signed out, the stored web session stays in place even though it no longer works. The app then keeps treating the reader as signed in. A stale session should be forgotten so the reader is offered the sign-in again.

Today GoodreadsStatusSync.write passes the reader's status to GoodreadsWriter.setStatus using the stored session. It logs the result and returns it. A StatusSignedOut answer, for example a 302 redirect to the sign-in page, is only reported. The cookie stays in goodreads.session, and whatever checks for a stored session, such as the "Signed in to Goodreads" entry, probably still sees the reader as signed in. Every later write then sends the same dead cookie. I want to clear the session at this one spot, right after the result is known, instead of inside the writer. That keeps the writer a plain request-and-answer piece. Only a signed-out result should clear it. Other failures should leave the session alone. The header comment should say this.

The test should store an old cookie and answer with a 302 to the sign-in page. It should then check three things: the result is StatusSignedOut, exactly one request was made, and session.cookie() is empty afterwards. The existing case where no session is stored should still make no request.